Device preferences are read through a top-level function call, getDevicePreferences(context), repeated across many composables and classes. In DriveSyncButton and rememberSyncAction this wraps the context in a call just to check driveSyncEnabled. We want these reads to hang directly off the Context, as they do at other call sites, so the code reads more naturally and stays consistent across the codebase.

Right now DriveSyncButton and rememberSyncAction each take LocalContext.current and pass it into getDevicePreferences, then check driveSyncEnabled to decide whether to render anything or return null. Nothing about that behaviour needs to change. Only the way preferences are reached moves to an extension property on Context, imported as com.belbetix.mathcanvas.devicePreferences. The same switch is happening in the other preference readers: ReaderZoomLock, ExternalAiSettings, WritingGestureSettings, SystemChrome, ScopedPane, rememberSheetPixelsPerUnit, RealSizeDialog, ExerciseAboutLine and SheetCalculate. Leaving this file on the old function would mean keeping two spellings for one lookup.

I use context.devicePreferences in both places and change the import. I don't keep the old function around as a wrapper, since every caller is moving over. The early returns stay exactly as they are, and so does the remember(context) lambda that starts DriveSync. What I still need to check is that the property hands back the same preference object the function did, so driveSyncEnabled still reflects the stored value. No new test is really needed. It's enough that the button is still hidden, and the action still null, when syncing is off.